The same stream-wrapping code for reading and writing the audio cache map is copy-pasted across the saver, updater, loader and tests. Each caller opens and wraps the internal file itself. The file format and its handling should live in one place so callers cannot drift apart.

Today AudioCacheSaver opens the internal file with openFileOutput in MODE_PRIVATE. It wraps it in a BufferedOutputStream and a DataOutputStream and hands that to AudioCacheMap.writeTo. AudioCacheUpdater and AudioCacheLoader do the matching read through openFileInput and readFrom, and the tests do the same by hand. One test even skips the buffering. I am moving the file opening into AudioCacheMap itself, as an instance save(Context, filename) and a static load(Context, filename). load returns a fresh map with no listeners. With that in place, the saver becomes a plain try around map.save(this, filename).

The snapshot and format stay as they are, and the stream is still closed by try-with-resources. One contract must hold: load lets FileNotFoundException through unchanged. The updater relies on that to start a new map, and the loader uses it to report FILE_NOT_FOUND. Bad data should still come out as a plain IOException. The service test should pin down that a map saved with save comes back through load with the same keys, cached flags and statuses.